A course lesson video can only be played once its HLS download is finished. Tapping play on a lesson that has not been downloaded ends in "تعذر تشغيل الفيديو". Learners should be able to start watching a lesson right away, streamed from its url, before the download completes. Streaming must still respect the activation requirement that downloads already enforce, so a course that is not activated cannot be watched this way either.

Today VideoPlayerScreen builds a plain ExoPlayer with ExoPlayer.Builder(context).build(). It plays whatever uri the config carries: a local file, or else a parsed url. On the action side, play only opens the player when a decrypted HLS session or a file exists, so an undownloaded lesson never reaches the player. I'm changing play so that an HLS item with no session that isn't downloaded opens with its fileUrl. The player then has to actually read that url. A stock ExoPlayer would fetch it over plain HTTP and skip the gating that downloads go through.

So I give the player a DefaultMediaSourceFactory built on GatewayHlsDataSource.Factory, which wraps DefaultDataSource.Factory(context). http(s) requests go through the gateway, and file uris fall through to the default source. Local sessions keep working as before. I prefer this to resolving segments myself or handing the player a pre-signed url, because the data source layer is where ExoPlayer fetches every playlist and segment, so each request meets the same gate.

The player is still remembered per uri and the listener wiring is unchanged. If the gateway refuses, open throws an IOException, and that probably surfaces as a player error rather than a crash; that needs a look. The test should pin down two things. Playing an undownloaded lesson emits an openEvent with a null file and the lesson's url. Opening that url through the gateway data source on an unactivated app throws an IOException whose message contains "تفعيل".